FileAdapter has fields for a layout inflater, the file list and the map of selected files, but nothing sets them. Callers cannot build a usable adapter for a file list that shows selection. It should be constructible from a Context, the list of FileInfo items and the shared selection map.

FileAdapter extends BaseAdapter and holds three private fields: a LayoutInflater, a List of FileInfo and a HashMap of selected FileInfo keyed by String. No constructor assigns them. So getCount and the row-building code probably read null, and the view inflation would fail at runtime. I'll add a single public constructor that takes a Context, the list and the selection map. It derives the inflater with LayoutInflater.from(context), which means importing android.content.Context. Callers hand over a Context rather than an inflater, which matches the usual Android adapter idiom.

I store the list and map by reference, not as copies. The owning screen probably mutates the selection map and then calls notifyDataSetChanged, and the adapter should see those changes. I don't yet know which screens construct this adapter, so those call sites still need a look. A test should check that getCount matches the size of the list passed in. It should also check that a change to the caller's selection map is visible to the adapter without rebuilding it.